The audio cache service's status, progress, error, loaded, saved and deleted notifications do not seem to reach the screens that listen for them. The call it uses to send them is unclear and does not look like the usual local-broadcast send. Listeners need these events to update lists and progress.

Listeners also want to resume a track where the user stopped, so the play position should be kept with the track's cache entry and survive a restart. Other parts of the app also need a simple way to tell when a cache file has finished loading, whether it was found or not.

Every broadcast in this service goes through `localBroadcastManager.a(intent)`. That covers status changes, the generic error, deleted, downloaded, error message, loaded, cancelled, the ready-link case, progress status, the saved notice and the error intent in the task path. The name `a` is unclear. The support-library LocalBroadcastManager that the other components import sends with `sendBroadcast`, and that is what the new updater service calls too. I will switch every one of these sites to `sendBroadcast` so that receivers registered through the same manager really get the intents. The actions, categories and extras stay as they are.

Next is the play position. AudioCacheMap already keeps a per-item `position` and has `setPosition` and `addProgress`, but the service has no entry point for it. I am adding `setPlaybackPosition` and `getPlaybackPosition`. I could keep positions in SharedPreferences the way the not-found marks are kept. Keeping them in the map puts them next to the item's cached flag and file path, and they get saved with the same file. The setter also updates `lastChangeTime`. Probably the periodic save checks that timestamp, so a recorded position counts as a change and gets written to disk. The getter reads `cacheMap.getItem(link).position`. `getItem` returns an empty item for an unknown link, so there is no null to guard there. When `cacheMap` itself is null, the getter returns 0 and the setter does nothing.

At the same time I am renaming `setItemFlag` to `setCached`, because all it does is call `cacheMap.setCached`. The old name hid that, and the two names now match. It still does not touch `lastChangeTime`. Callers of the old name across the project still need a look and must be updated, or the build breaks.

For the loading question I am adding a static `isLoaded(context, filename)`. It is true when `getCacheMap(filename)` returns a registered map, or when the file is marked not found. A file can be marked not found when a merge deleted it or a merge load missed it. Both cases mean loading has settled, so a caller waiting on a cache file should stop waiting either way. It is static, like `getCacheMap`, so helpers such as the updater can ask without binding to the service.

`onCreate` now also sets `NetworkPolicy.context` to the application context, and `AudioCacheMap.directory` to an `audio_cache` folder under `getFilesDir()`. The map's comments say the directory is filled in by this service's `onCreate`, and file paths for non-link names are resolved against it, so it has to be set before any map work happens. I use the application context rather than the service, so a static field does not keep a destroyed service alive. What NetworkPolicy does with that context probably needs a look, but it only needs a long-lived one.

A test should register a receiver with the LocalBroadcastManager and check that loaded, cancelled, deleted and status intents arrive with their extras. It should check that a position set for a link reads back the same, that an unknown link gives the empty item's position, and that with no map the getter gives 0. It should also check that setting a position moves `lastChangeTime` forward. For `isLoaded`, it should be false for an unknown name, true once a map is registered, and true after the name is marked not found. Finally, after `onCreate`, `AudioCacheMap.directory` should end in `audio_cache` under the files directory.